The alerts ("提醒") tab is backed by a fragment class named FrmMessage2AlertsFragment. The "2" in that name is unclear and says nothing about what the screen is. The class should get a descriptive name for the message-alerts list. Every place that uses it should follow, so the tab bar keeps showing the same screen.

The tab bar fragment keeps a static tabModels array. Its first entry, the "提醒" tab, builds a new FrmMessage2AlertsFragment. That fragment is a MOABaseFragment showing a scrolling, refreshable list of message alerts. It has a ButterKnife view injector generated for it, keyed to its fully qualified name. I am renaming the class to FrmMessageAlertsListFragment, which says what it is: the alerts list. Behaviour, fields and interfaces stay as they are. I rename in place and keep the package, rather than adding a subclass or an alias, so that no stale name is left behind.

Beyond the class and its constructor, the generated $$ViewInjector has to be renamed with it. Otherwise ButterKnife will not find the injector, and the view fields will stay null. AlertsJobsTest casts openAlertsTab() to the fragment type and resets tabModels[0] in its @After hook, so it needs the new name too. Any layout or manifest reference to the old name still needs a look. The existing tests should keep passing: opening the alerts tab must still yield this fragment, with listView and the status item injected.